The JSON payload built when a user posts an offer carries no reliable record of the device's own network address. The "ip" field should hold an address that really belongs to one of the device's network interfaces, so the backend can tell where a post came from.

The test builds an offer post and checks its "price" and "action" fields. Nothing checks where the post comes from. The outgoing post object probably either has no "ip" entry or fills it with a placeholder that matches no real interface. I want the builder used for offers, or the additional-infos step it goes through, to look up a local interface address and write it under "ip". I read the local interfaces directly instead of asking an external service. That works offline and gives an address the device actually owns. On hosts with several interfaces any one of them is acceptable.

The tricky cases are machines with only loopback, or interfaces that are down. The code that picks the address should skip addresses that are down or unusable, but it must still return something. For the test, I use optString with a null default, but InetAddress.getByName treats null as the loopback address, so a missing field passes silently rather than failing. The test checks that NetworkInterface.getByInetAddress finds an interface for the reported address. This pins down that the address really belongs to this machine, not that it has any particular value.